The test for tapping the "peoples park" entry on the driver's park map only checks the short class name of the next screen. It never opens that nearby-parking screen or confirms it shows anything. The test should check the exact activity started and that nearby lots actually appear, so a broken listing gets caught.

Right now the test logs in as a driver and launches DefinedMapActivity with the ITEM_HOME_PARK_MAP home item. It taps peoples_park_ll, then takes the started intent's short class name and strips everything up to the last dot before comparing it to the string "ParkingNearActivity". Any class with that simple name in any package would pass. The test also stops at navigation and never checks that the destination renders data. I'll import ParkingNearActivity and compare the full component class name to ParkingNearActivity.class.getName(). That is stricter, and it also stops compiling if the class moves.

To cover content, I'll keep the started intent and pass it to launch, so the screen gets the same extras the map sent. I'll use the existing await helper over shownTexts of the frag_viewpager view until "陶溪川停车场" appears. Loading is probably asynchronous, which is why I poll instead of asserting once. That lot name probably comes from the test's fake data source, so I still need to confirm the fixtures return it for this request. Nothing outside this test needs to change.